Handing out a parcel that arrived as a transfer should be followed by a photo check. Once the sign-off succeeds, the station should show a prompt whose button reads "点击拍照", and pressing that button should open the station's camera screen so the courier can photograph the hand-over. Today this journey (J15) is not covered at all, and the fake server cannot even mark a parcel as a transfer. The journey needs to be reproducible and pinned down so that transfer sign-offs keep asking for the photo and ordinary sign-offs keep working as they do now.

The parcel tests drive the hand-out screen through a helper, `handOut`. It stores a `Store.Parcel` on the fake server, opens `PackageOutActivity`, turns off the photo switch with `btnOutWarehouseTakePictureSwitch`, and feeds the waybill in through `onScanResult`. Two tests use it today. One checks that a normal sign-off moves the parcel to 301 and shows "签收成功". The other checks that an intercepted waybill raises a `MessageDialog2` and the parcel stays at 201. Nothing covers transfer parcels, so the photo check after a transfer sign-off (J15) is untested.

To reach that path, the server's parcel needs to say it is a transfer. I plan to add a `transfer` flag to `Store.Parcel` and have `handOut` take it as a parameter. The fake server then has to carry that flag into whatever the app reads when it looks up or signs the waybill. That part lives in the server and store code, and I still need to check which field the app keys on. The two existing tests pass `false`, so their setup stays the same.

The new test signs out a transfer parcel and waits for two things: the parcel reaching 301, and the latest dialog being a `PretendDetectDialog`. It then takes the right-hand button and checks that its text is "点击拍照". It clicks the button and asserts that the next started activity is `MyCameraActivity`. I look the button up through `ViewIds.btnRight`, not an `R.id`, because that dialog's layout seems to use that id space; the naming is unclear, so I'll confirm it resolves to the button the user actually sees. To check the started intent I need the activity itself. `handOut` returns the parcel, so I keep the activity in a static field, `lastOut`, that `nextStarted` can read. Returning a pair would be tidier, but it would change every call site for a single test. A static field is acceptable here because each test calls `handOut` before reading it.

I also want to make the normal sign-off test sturdier. It currently waits for status 301 and then reads the latest toast. The server can reach 301 before the app has shown its toast, so that order can race. Waiting on the toast text first and then asserting 301 follows the order things happen in the app. The transfer test avoids the same race by waiting on both conditions in one predicate.

For edge cases, the intercepted-waybill test has to keep showing `MessageDialog2` and not the photo prompt. It passes `false` for transfer, so it shouldn't be affected, but I'll keep it in the run to be sure. Any check for `PretendDetectDialog` must use the latest dialog, because an earlier dialog could still be on record. The photo switch is turned off in `handOut`. This test therefore also shows that the photo prompt for a transfer sign-off does not depend on that switch, which is worth keeping in mind when reading the app code.

The class comment lists the journeys the file covers, so I'll add J15 (the photo check) to it. What the test should pin down: a transfer parcel ends at 301, the `PretendDetectDialog` prompt appears with the "点击拍照" label, and the button opens `MyCameraActivity`. The existing tests should keep their current outcomes.